The sheet composables, including the "New song" sheet's resume card, pass font weights as opaque constants such as P0.j_2.q and P0.j_2.r. A reader cannot tell which weight each label uses without chasing the definitions. Every text style should state its weight by its meaning (semi-bold, bold and so on) so the styling reads plainly and is harder to get wrong. Rendering must not change.

In CreateSongSheetContent, the "PICK UP WHERE YOU LEFT OFF" label gets its style from app.studio.F0_2.i at 10.0F, with a weight held in P0.j_2.r. The resume title's style comes from F0_2.B at 15.0F with P0.j_2.q. The names say nothing. The same constants show up in StudioScreenContent, TrackSheetContent and ChartsKt, with P0.j_2.p and P0.j_2.t there too. So the cleanup has to cover all of them, not this one sheet. I'm mapping q to SemiBold, r to Bold, p to Medium and t to Black, which matches how those constants are used elsewhere. I'll still confirm against the definitions of P0.j_2, because a wrong guess would quietly change how text looks.

I could add local named aliases for the P0.j_2 fields. Calling FontWeight.Companion's getters directly at each site is simpler, though, and it's what the other Compose code already reads like. That needs the FontWeight import in each file. The `openWeight = labelWeight` chained assignment stays, just retyped. The F0_2.i and F0_2.B call arguments and the $changed/default masks stay exactly as they are, so composition behaviour doesn't move. A screenshot or style-equality test should confirm that each resulting K0.L_2 carries the same weight as before, mainly that the resume label is still bold and the title semi-bold.